The panic confirmation dialog colours its positive button through a helper called CachedAwsCredentials, imported from a resources package. That name says nothing about colours, and it is unclear what the helper is. The button should get its error colour through the standard AndroidX support API, with the same visible result.

In ECPanicHelper, after the alert is shown, the code fetches the positive button. It colours the text by calling CachedAwsCredentials.getColor(activity, ec_c_error) and taking the state list's getDefaultColor(). Other classes in the SDK make the same kind of colour or permission lookups through differently packaged CachedAwsCredentials imports, so the name is misleading wherever it appears. ContextCompat.getColorStateList returns a ColorStateList, so the getDefaultColor() call stays. Only the default colour is used, as before, so the button does not react to its pressed state. The call stays after show() and inside the try/catch, so any failure is still logged and swallowed.

The same replacement is needed in ECPhoneHelper, ECChatBarFragment, the organization adapter and ECLocationHelper. ECLocationHelper also needs checkSelfPermission switched. The model classes that use CachedAwsCredentials as a field annotation likely mean Gson's @Expose, and ECLocationHelper's EventBus2 should become the greenrobot EventBus. A test should confirm that the positive button's text colour equals the ec_c_error default colour.